The photo collage in ShopPhotos handles four or more images badly. When a shop has four or more photos, the collage shows only the first two, split evenly, and the third slot is simply missing. A shop with more photos ends up with a poorer-looking collage than a shop with exactly three. Shops with three or more photos should all get the same three-image layout: the first image takes the larger share of the row, and the second and third are stacked beside it. Images past the third stay hidden. Empty and two-image cases keep their current behavior.

Right now showPhotoCollage reads the image count from the lazy value and makes two decisions on it. The first image gets a weight of 2.5 only when the count is exactly 3, and 1.0 otherwise. Inside the column that holds the second image, the spacer, the third image and its overlay are emitted only when the count equals 3. A count of four or more fails both checks, so it falls back to the even two-image split and the third image is never drawn. The doc comment and the inline comments describe exactly that fallback.

The cause is the equality test, so I'm changing both comparisons from == 3 to >= 3. I could clamp the list or the count to three before it reaches these checks, but the rest of the function reads the count through the same lazy value. Loosening the two checks changes less and keeps the two-image and empty paths the same. Both checks have to change together. If only one changed, a four-image collage would get a 71% first image with nothing stacked under the second, or a third image squeezed into an even split. The doc comment and the inline comments about the four-or-more case also need rewriting so they match the new behavior.

Only get(1) appears in the code I'm working from, so I still need to confirm that the third image is read by index 2 and not from the last element. With four URLs it has to show the third one, not the fourth. A test should render counts of 0, 2, 3, 4 and 5. For 4 and 5 it should check that exactly three images appear in the 2.5 / 1.0 arrangement with the overlay present. For 0 and 2 it should check that nothing changes.